The device search screen can crash while a connection attempt finishes or while the camera Wi-Fi list is being refreshed. The connect-result handler can throw when no waiting dialog exists. The scan loop also keeps adding newly found camera networks to the shared found-networks list while the result step sorts, trims and filters that same list, so the list can be corrupted or throw a concurrent-modification error. I want the screen to survive both cases and show a consistent list of found camera Wi-Fi networks. These crashes can hit users in the middle of pairing a camera.

The connect callback logs the result code together with context.mWaitingDialog.isCancel(). That call runs before any null check on the dialog, so if the attempt finishes when no dialog was created, or after it has been cleared, the log line itself throws a NullPointerException. The log is only diagnostic, so it should not be able to crash anything. I'll guard it inline: report isCancel as false when the dialog is null and call isCancel() only otherwise. The later logic in that callback that relies on the cancel state stays as it is. I only want the log expression to be harmless.

The bigger problem is foundWifis. The scan task calls startScan, fills foundWifis with the initial camera list, then loops for up to 15000 ms, reading every 500 ms and adding each VWifi the list does not already contain. The result step sorts foundWifis with Collections.sort, returns early if it is empty, clears it when the only entry has BSSID 00:00:00:00:00:00 and the locale is simplified Chinese, and then passes it to removeRepeatWifi. If that step overlaps with a scan iteration that is still adding, for example a second refresh or a late read, a plain list gets sorted and iterated while it is being appended to. That gives ConcurrentModificationException or a broken list. The contains-then-add check also stops being atomic, so duplicates can slip in.

I'll use foundWifis itself as the lock, since both sides already refer to that object. On the scan side I'll call getCameraWifiList outside the lock, because it can be slow and should not block the UI side, and hold the lock only around the addAll and around the contains/add loop. The hasAdded flag is still set inside the loop, so the idle counting behaves the same. On the result side, the sort, the empty check, the placeholder-BSSID clear, the mDeviceWifiList.clear(), the devMgr.getDevs() lookup and the removeRepeatWifi call all go inside one synchronized block, and its output goes into a local cameraWifis. The early return on an empty list still works inside the block and keeps the previous list on screen. The addAll into mDeviceWifiList and the UI refresh run after the lock is released, on the filtered copy, so no UI work holds the lock.

I'm choosing this over swapping in a CopyOnWriteArrayList or Collections.synchronizedList because sorting a CopyOnWriteArrayList through Collections.sort may not be supported on older runtimes. A synchronized wrapper would also leave the compound sort-filter-copy sequence non-atomic. An explicit block keeps the list type untouched. One thing to check is whether removeRepeatWifi returns a new list or a view of foundWifis. If it is a view, reading it outside the lock would still race, so I need to look at its body. Any other code that touches foundWifis should take the same lock, and I need to look for that as well.

A test should run the scan-side add loop on one thread while the result step runs repeatedly on another, and assert that there is no exception and no duplicate entries. A second test should fire the connect callback with mWaitingDialog null and check that it finishes normally and still resets mIsConnecting.